The Podcast episode activities store the id returned by ActivityIdResolver in a field named analyticsId. The id identifies the activity, not analytics, so the name misleads readers. The field should be named for what it holds, consistently across all the Podcast episode screens.

In onCreate, this activity fills analyticsId once, guarded by the -1 sentinel, by calling ActivityIdResolver.resolve with the Podcast30276 class string. Later, the same value goes back into ActivityIdResolver.getActivityName to build the "Podcast (...)" title. So the field is an activity id that happens to feed the analytics label, and activityId is the accurate name. I keep the -1 default and the resolve-once check exactly as they are. This is a rename only, with no change in behaviour.

The field is package-private, not private, so something else in the package could read it. Renaming here means every sibling Podcast*_Episode class has to change in step, and any outside reference has to be found and updated, which I still need to search for. The compiler will catch anything I miss. A test only needs to confirm the activity still resolves its id once and produces the same activity name.